The store id tracked for analytics is read and written through an accessor on AnalyticsTracker's general settings. That accessor no longer matches how the store id preference is exposed. AccountStore has to keep working against the store-specific preference when setting or clearing the store id. It must keep the same behaviour: the user id is updated, GMV is reset only on a real change, and cleared ids are prefixed.

Right now AccountStore takes the previous id from AnalyticsTracker.settings.storeId and writes the new one back to that property, in both the set path and clearStoreId. The surrounding code is moving to a store-specific settings object where the id is a preference with get and set, so these four accesses have to go through AnalyticsTracker.storeSettings.storeIdPref instead. I'm only swapping the accessor. I'm not reworking the logic, because the comparison and prefix rules are the real contract here. Both paths stay inside synchronized(storeIdLock) so reads and writes don't interleave with a clear.

The edge cases stay as they are. When the id is set to the same value twice, GMV resets only once, because newId != oldId. Clearing skips null or blank values and anything that already contains "last logged with:", so the prefix never stacks. The get() result is probably nullable, and the existing null check still covers that. Tests should pin down three things: a repeated set resets GMV once, a clear prefixes "123" exactly once, and a clear on a blank id leaves both the user id and GMV alone.